Two pass-through methods on the data controller have misleading parameter names. getInfoSharedVc calls its invitation-channel argument consultationType, and getCauseQuestions calls its Consultation argument cause. Callers can misread what to pass, so the names should say what the values really are.

In DataController, getInfoSharedVc takes an int named consultationType and passes it to api().getInfoSharedVc. The ApiController comment for that method admits the value is the invitation channel. getCauseQuestions takes a Consultation named cause, and the API side reads its causeId. So the argument is a consultation carrying a chosen cause, not a cause. The confusion comes only from the names. The types and the values passed through are correct.

I'll rename the parameters to channel and consultation in both DataController and ApiController. That keeps the two layers consistent, and the ApiController comments will use the new names. Positional Java arguments mean no call site has to change, and behaviour stays exactly the same. Changing the type of the channel argument is another option, but it would ripple into the service layer, and that layer probably needs a look on its own first. Renaming alone needs no new test. The existing tests only have to confirm the values still reach service.sharedVcInfo and service.causeQuestions unchanged.